When an AttachmentCard wrapper is rebuilt from a Parcel, the check for a null card reads a value into a temporary and runs a redundant two-part lookup on a brand-new collection. This obscures the intent. The null-card short-cut should read plainly while behaving exactly as before.

In createFromParcel I create a fresh IdentityCollection, remember the data position and read the leading int into id. If the collection contains that id and the stored value is null, I return a wrapper holding null. Otherwise I rewind to start and let read do the full decode. Because the collection was just built, the only key it can contain is probably the one it seeds for the null reference, and that entry maps to null. So the get<Any?>(id) == null test adds nothing, and the id variable is only used for the lookup.

I'll collapse this into a single containsKey check on the int just read. I'll add a short comment saying a fresh collection only knows the null key, so the reasoning stays visible. I still need to confirm in IdentityCollection's constructor that the seeded entry is only the null reference. The rewind via setDataPosition(start) and the call to read must stay unchanged, since read expects to consume the id itself. A round-trip test should pin down two cases: a null card comes back as a wrapper around null, and a real card round-trips intact.